The policy interface method `getOfflinePeriod()` suggests it returns an elapsed offline duration. In fact it returns the raw timestamp of the last user interaction. The name invites misuse in the inactivity compliance check and elsewhere. The method should be named for what it returns, with unchanged behaviour.

`AppLifecycleState.getOfflinePeriod()` returns `lifecycleUtil.getLastInteractionTime()` unchanged, and its own comment says no elapsed period is computed. `AppInactivityComplianceTask` already treats the value as a timestamp. It subtracts it from `currentTimeMillis` to get `timeSinceLastSession`, and adds it to `timeoutMillis` minus the current time to get `timeToRunNext`. So the arithmetic is right and only the name is wrong. A reader who trusts the name could easily "fix" the subtraction into a real bug. I'm renaming the method on `CompliancePolicyProvider` to `lastActiveMillis()` rather than changing it to return a duration. Returning a duration would force both call sites to be rewritten and would change behaviour.

This is a pure rename. Every implementer of the interface and every caller has to move together, so I still need to search the project for other uses of `getOfflinePeriod`, including tests and mocks. The interface's doc comment still talks about "the allowed offline period" and needs a look too. A test should pin that the strict timeout comparison and the `timeToRunNext` value behave exactly as before for a fixed last-interaction time.